On the tablet sign-in page, a failed Google sign-in, such as a wrong password, gives the user no sign that anything went wrong. The page should say that the sign-in failed and leave the user signed out, so they know to retry.

TabletConnectionActivity registers receivers only for presence and file-browser broadcasts. It never listens for the connection broadcast, so when a login attempt stops with an error, nothing on the tablet reacts. I will add a third receiver for JingleWrapper.ACTION_CONNECTION and unregister it in onDestroy next to the others. It reads the stop code and, for any code other than 0 and -9, puts the message and title resources from the intent into messageResource and messageTitleResource, then calls showDialog(4). Dialog 4 is probably already the activity's generic message dialog. Code 0 has to be skipped because it is not a failure. I am probably right that -9 is a normal or intentional stop that should not trigger a dialog, but I need to check that.

The test should cover the failure before the successful login. Enter a wrong password, click jingle_dologin_btn, and wait until the latest dialog's title is jingle_login_failed_t. Then assert that the message is jingle_login_failed and that JingleWrapper still reports logged out, and dismiss the dialog. I will move deviceTimeForTasks to after this step, so the failure path runs without it and it still applies to the successful login that follows.